The Agent predicate that gates every step-back move is called canFollow, but it decides whether an agent may back away from an opponent. The misleading name makes the input handling and AI code hard to read. It should be named for what it actually checks.

Agent.canFollow checks that the agent is close on the ground, is not in state 23, and that the opponent is not in a threatening attack. Every caller uses it right before stepBack(false): RaceScene's input handling for the 0x2000 key in mode 4 before round 7, its cooldown-release path when the timer is at or below 200, and several Beam AI branches where it is paired with canStepBack. "Follow" implies moving toward the opponent, so each of those call sites reads wrong. I'm renaming it to canBackAway and leaving its body alone. A broader refactor, such as folding it into canStepBack, would change the conditions, and behavior should not move here.

RaceScene and Beam are the callers I know of. I still need to search for any other canFollow callers so the build doesn't break. Since nothing changes behaviorally, any existing test of step-back gating only needs its references updated. It should still show that stepBack fires only when both predicates allow it.